Every nano message class exposes its parser twice: a typed readFrom method and a mergeFrom override that only forwards to it and returns the base MessageNano type. Callers who use mergeFrom lose the concrete type and have to cast. Each class should have one parse entry point, mergeFrom, that returns the concrete message type, consistently across all generated messages.

Right now TPublishVideoTopicReq and its nested VideoItem each have a readFrom that loops over input.readTag() and fills fields, plus an @Override of mergeFrom that just returns readFrom(input) typed as MessageNano. The indirection gains nothing. Java allows a covariant return type, so the parsing method itself can be the override. I'll rename readFrom to mergeFrom, keep the concrete return type (TPublishVideoTopicReq, VideoItem), and delete the forwarding methods. Keeping readFrom and pointing mergeFrom at it would preserve two names for one thing, which is the confusion I want removed.

The same pattern sits in TPublishAnswerReq, the TTopic* classes, HelloReq, PushNotify and others, so they all change together. Where a comment documented the merge semantics on the old wrapper, it moves to the remaining method. Any caller that still invokes readFrom directly, including nested-message parsing that may call it through input.readMessage, probably needs updating, and I need to grep the whole project for readFrom. A test should parse a known byte array through mergeFrom and check field values, that a VideoItem array is appended to, and that the return type is the concrete class without a cast.